PlayDetailActivity is out of step with the shared framework utilities it relies on. The way it shows the repost dialog and its debug-only check for a null media should move to the current forms of those helpers, so the activity keeps building alongside the related updates while behaving as before.

Two spots in PlayDetailActivity need attention. First, showRecordingDialog builds a RepostActionDialogFragment with type 1, the recording's smId (or "-1" when it is missing), the current recordings and the trend log bean. It then hands the fragment to a free-standing showDialogAllowingStateLoss helper along with the fragment manager and the tag. I am switching to calling the helper as an extension on the fragment itself, passing the same fragment manager and the same simpleName tag. The arguments and tag do not change, so the dialog should appear exactly as before. Other code, such as the new share popup, still uses the free-standing form, so I am not touching or removing that form here.

Second, the null-media branch reads CommonUtils.isDebug. I am changing it to call CommonUtils.isDebugBuild(). Release builds still skip the throw, and debug builds still throw IllegalStateException with the same message.

What a test should pin down is plain behaviour. The repost dialog must still open, also after state is saved. A null media must throw only in debug builds. I probably still need to check whether other callers of CommonUtils.isDebug need the same change.